The two `merge` methods in `JdoDataStore` (one taking a `PersistenceManager`) actually delete the stored object and return its detached copy. The name suggests a JPA-style merge and misleads callers. The public `BaseService` API should name this operation for what it does.

Both overloads on the data store are named `merge`. The no-`PersistenceManager` one opens a `JdoTransaction` through `TransactionManager`, delegates to the overload that takes a `PersistenceManager`, and commits. The comment in the overload that takes a `PersistenceManager` says the argument only supplies the class and primary key, and that the stored object is deleted. What comes back is a detached copy of the deleted object, not the argument passed in. The bodies already match those comments. Only the names are wrong, so I rename both overloads to `delete` and change the inner call to match. The transaction handling and the `dbWriteHits` counter stay as they are.

Both methods carry `@Override`, so the declarations in `BaseService` have to be renamed as well. Other implementations of that interface and every caller of `merge` also need a look and updating. A caller that truly wanted merge semantics would be wrong either way and should be checked. A test should confirm that `delete` removes the stored row and returns a detached copy rather than the passed-in instance.